Callers of ApiClient's parseBody still cast its result to the response class they ask for, such as RewardDetailResponse in the payment web view and GenericResponse in the add-detail popup. These casts add noise. The call sites should read cleanly and still get a correctly typed response.

In the reward-detail callback of PaymentWebViewActivity, the response goes through ApiClient.getInstance().parseBody(response, RewardDetailResponse.class). The result is then cast to RewardDetailResponse before RESPONSECODE, ERRCODE and MESSAGE are read. AddDetailPopup does the same with GenericResponse. Because the class object is already passed in, a generic signature on parseBody can return the requested type directly. Once that is in place, the casts are redundant. I'm assuming parseBody is, or is being made, generic in the same change set, and I still need to confirm its signature before I drop the casts.

Runtime behaviour shouldn't change. Gson still does the deserialization, and a mismatch surfaces in the same try block. The null check in AddDetailPopup stays as it is. The reward path never checked for null and still doesn't, so I'm leaving that alone. Other parseBody callers may carry the same cast and need a search. A useful test would parse a known JSON body into RewardDetailResponse and assert the fields with no cast.